The dialog listener callback for buying an identity is spelled onBuyIndenty, and that typo spreads into every dialog interface, every anonymous listener and every test. Spell the callback correctly across the codebase so the name reads properly and stays consistent. Behaviour should not change.

Today SubjectCountDialog.OnCloseListener and CountHintDialog.OnCloseListener each declare onBuyIndenty. Their button click handlers call it after dismiss(). The exercise fragments, such as ExerDoexerciseParentFragmentExer in two places and ExerParseDoexerciseParentFragment, override it to read cmdType and param from the identity JSON and pass them to Pdu.cmd.run. WidgetsTest also implements it. The misspelling is only cosmetic, but it is part of a public interface, so every implementer has to repeat it.

Renaming to onBuyIdentity is a plain rename. I could keep a deprecated default method with the old name, but the interface and all its users are internal to the project, so I will rename everything at once. Every @Override has to change together with the interface. Otherwise compilation fails, so the compiler will catch any spot I miss. The bodies stay the same. While I'm at it I'll fix nearby typos such as screentWidth to screenWidth in ExamParseParentFragmentExer, including the field it reads from the activity. WidgetsTest should keep checking that the identity button reports "identity" through the renamed callback.